Pigeons, races and health records are kept in app state but are not yet backed by durable, per-record storage. Anything saved should be read back intact by a freshly opened repository, for example after the app restarts. A deleted entry should leave a marker that keeps its last data, rather than disappearing without a trace, and it should not reappear in lists. A stored record with a missing or unrecognised sex, status or treatment name should load with a sensible default instead of breaking the screen. Entries are identified by a uuid.

Today PigeonSaveAction holds an AppState. When a runs, it reads the nine holders, cleans the text values with M3.i_2.D0, and builds a Pigeon that reuses this.pigeon.id. It calls savePigeon, writes the "prefiks" preference through repository.preferences only when the prefix is non-null, and calls onSaved last. PigeonCreateAction has the same shape for health records. PigeonScreenContent casts its model to AppState, observes store.pigeonMaps and converts the map with AppState.toPigeonData. All of these are tied to the old state object. I am replacing it with a PigeonRepository whose store exposes a record map as state, and PigeonRepository.fromRecords builds PigeonData from that map.

I want the click handlers to keep their structure. They only need the new field and constructor type and the renamed members: uuid on Pigeon and HealthRecord, and prefs for the preferences. An adapter that keeps the AppState names would leave two vocabularies side by side for no gain. The order of calls stays as it is, so an exception from savePigeon or the preference edit still stops onSaved from running.

One edge case matters. A brand-new pigeon comes in with an empty uuid, and the action passes it through unchanged past the E3.j_2.e check. The repository must therefore assign a real uuid on save; the test expects a non-empty uuid after reloading. PigeonScreenContent also has to observe store.state, call fromRecords, and use LoftNameSetting. Other callers of AppState probably need the same update, and I still need to check them.

The tests should pin down three things. A second repository opened on the same context reads back the pigeon, the race with its club results, and the health record. A delete leaves a tombstone whose data still holds the ring, and fromRecords skips it. Unknown enum names load as the fallback.